The database helper's methods have cryptic one- and two-letter names such as P, s, k, E, Q, O and a0. Call sites in the waypoint group screen and elsewhere are hard to read or review because nothing says what a call does. The methods should get descriptive names that state their purpose, and every caller should keep behaving exactly as it does today.

In this fragment, importing a waypoint group as an area or as a route calls the database's P(parentId) to get a cursor over the group's waypoints. It then turns each row with AppDatabase.s(cursor) into a waypoint and converts that to a route point. Reading these loops means guessing what P and s do. I'm renaming the AppDatabase methods after their purpose: P becomes queryGroupWaypoints, s becomes waypointFromCursor, and the others follow the same pattern (waypointValues, getWaypoints, getGroup, findWaypoint, insertWaypoint, and so on). I could add descriptive wrappers around the short names instead, but that would leave two names for each operation. Renaming them outright keeps one clear name.

The rename only works if every caller changes with the definitions. That includes WaypointManager, MapManager, RouteManager, WorkerThread, and possibly other classes that still need a check. In this file both import paths need updating, AreaManager.database and RouteManager.routeDb. Behaviour must not change: the null check on the cursor, the try/finally that closes it, the count, and the import-time timestamps all stay as they are. A build that compiles shows no caller was missed. A test should import a group with several waypoints and check that the number of points and their order are the same as before.